The main window's GUI tests cover opening notebooks and picking the build directory, but several build paths users depend on have no coverage. These are opening the built book in the SoftCopy Reader when that build option is set, the "-b" startup option, the "-bl" startup option with its Build List window, and dropping a directory onto the Build List and then removing an entry. Regressions in any of these would go unnoticed. The suite should exercise each path end to end, checking the files produced and what the list window holds.

The test class already drives the real UI through a Gui helper. It starts the application with arguments, picks menu items, finds windows by class and title, presses buttons, runs code on the EDT, and polls with until and untilExists. The existing tests stop at the build directory setting. So I can describe each new scenario purely in terms of those helpers, without touching production code.

The reader test is the awkward one, because building with "Start SoftCopy Reader" ticked launches an external program. The app probably resolves a launcher under Gui.systemDirectory() named launcher.bat. I plan to write a small shell script at that path that echoes its first argument into an "opened" file in the temp directory. Then I turn the option on through Build Options, apply, build, and poll until the file exists and holds the path of a.boo followed by a newline. This relies on the launcher being run so that a shebang script works, which I should confirm before I trust the test. A real reader process would be flaky and depends on the platform, so a stub that leaves a record behind is the better choice.

For "-b" the check is only that a.boo appears after startup, and untilExists covers that. For "-bl" with two notebooks I first wait for the Build List window to show up. Then I wait for both output files, which shows that every entry gets built and not just the first.

The drop test checks two things. Dropping a directory should add only the notebooks it holds, so I add a stray c.txt next to a.bcf and b.bcf and expect exactly 2 entries. Removing the selected entry should leave one. I build an ezwUIScrollPaneDropTarget around the list window and call dropFiles with a hand-made Transferable that offers javaFileListFlavor and returns a list holding the directory. This skips synthesizing real drag-and-drop events, which don't work well headless. The drop and the setSelectedIndex(0) call run on the EDT, and any checked exception is wrapped in a RuntimeException so a failure surfaces. I need to check that dropFiles is reachable from the test package and that the list window exposes getFileList. The size assertion right after onEdt assumes onEdt waits for its runnable to finish. The removal is checked with until, because the button press may be processed asynchronously.

What these tests pin down is the user-visible result in each case. That is the exact argument passed to the reader, the output files produced by both command-line build modes, filtering of non-notebook files on a directory drop, and a count of one after Remove.